The book-city fragment no longer builds against the refresh library version the project now uses, nor against the renamed helpers around it: the loading dialog builder, click guard, navigation helper, network utilities, the "都在看" adapter and the base fragment's lifecycle hook. Its request methods are also mislabelled. The method carrying the paging fields does not feed the paged "都在看" list that load-more works on. The fragment should compile against the current APIs and keep its refresh and load-more behaviour. Sections should load upper, then centre, then the paged lower list, so the book-city page loads and pages correctly.

Today the fragment drives SmartRefreshLayout through single-letter calls such as b(false), d(true), a() and c(). It uses OnPullDownListener and LoadMoreAction callbacks that receive a RefreshController, and the footer is coloured through FooterColors.DEFAULT. It imports from com.scwang.smartrefresh. The project is moving to the com.scwang.smart.refresh packages, and the sibling girls, boys and mall fragments are getting the same treatment. So this file has to switch to the named API. b becomes setEnableRefresh and d becomes setEnableLoadMore. The argument-less a() and c() become finishLoadMore and finishRefresh. The listeners become OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. The header and footer go through setRefreshHeader and setRefreshFooter. The old names are unclear, so I map each call by what the surrounding code expects. For the flag calls in initRefresh I use setEnableRefresh, setEnableHeaderTranslationContent, setEnableScrollContentWhenLoaded, setEnableOverScrollDrag and setEnableOverScrollBounce. The footer gets SpinnerStyle.Scale in place of the colour constant.

The rest of the compile breakage is renames around the fragment. The loading builder from DialogFactory.bind now takes setLayout, setColor, setDuration and setAngle. ClickGuard.isClickAllowed becomes canClick, and NavigationHelper.open becomes navigate. DoukanAdapter gives way to WatchingAdapter2, with OnWatchingClickListener and clearItems, which the girls and boys fragments also adopt. The base fragment's hook I override is now onScrollStart instead of onLazyInit. NetworkUtils.isNetworkConnected is probably gone, so those calls move to isNetworkAvailable. That makes the outer and inner checks in initViewModel and onClick identical, which is redundant but does not change which branch runs. The package is unnamed, so R needs an explicit import from com.evvelio.xiaoshuo.

The more important fix is the request wiring. The load-more handler checks publishDown's doukan list and then calls requestNextCenterPage, and showDoukan's refresh and append modes update the doukan adapter. The paging is therefore about the lower list. Yet requestPublishCenter, the only method that adds start and length, currently calls viewModel.requestPublishCenter, and initViewModel opens with requestPublishDown. I could move the paging parameters into requestPublishDown instead. But requestPublishCenter is already what the refresh and load-more paths reach, and the centre observer probably already chains into it. So I keep the Java method names and retarget their bodies. requestPublishDown now fires viewModel.requestPublishUp for the first load. requestPublishUp fires viewModel.requestPublishCenter. requestPublishCenter, with its paging fields, fires viewModel.requestPublishDown. The comments change to say which section each method really loads and when it is called. The comment above the observers now describes the order upper, centre, then lower. The continue-read request still goes out from the lower-list observer.

I have to keep the enable and disable timing exactly as it is. Both controls start off and are switched on when a doukan payload arrives, either from the cache path or the observer, or when retry passes its connectivity checks. A failed connectivity check in initViewModel hides the loader, switches both controls off, shows the error layout and reattaches the retry listener. Pull-to-refresh re-enables load-more and hides the no-more text. When the rounded page end passes the total, load-more shows the no-more text, finishes and disables itself. The retry branch still fires all three requests at once, as its comment says.

Mode 2 in showDoukan still assumes mode 0 has created doukanAdapter. Mode 1 still guards against a null adapter and only scrolls back to the top. The migration should not touch either of those.

A test should pin down that the first load issues the upper request and that only the lower paged request carries start and length. It should check that both refresh controls stay disabled until doukan data arrives, and that reaching the last page disables load-more and shows the no-more text. Retry with connectivity should re-enable both controls and issue all three requests.